When a consent error is tapped in the news feed, the code that opens the Linky, gas or bi-energy consent screen requires every target to share one project base fragment class. That blocks consent screens built on a different base. It should open whichever consent screen applies, whatever its base class.

Right now `NewsFeedErrorFragment` holds the screen to open in a local typed as `KtpVbBaseFragment<*>`. The `when` on `consentPopupType.ordinal` sends 0 and 1 to `EditLinkyConsentFragment.newInstance(source, null, false)` and the other values to the gas or bi-energy screens. That type requires all three branches to extend `KtpVbBaseFragment`. Once one of them moves to another base, probably as part of the wider fragment changes, the `when` no longer fits the declared type.

I could keep every consent fragment on `KtpVbBaseFragment` or add casts. I'd rather widen the local to `androidx.fragment.app.Fragment`. Whatever happens to `fragment` next probably needs only the plain `Fragment` API, and I still need to confirm it calls nothing specific to `KtpVbBaseFragment`. The ordinal mapping is fragile, as the comment warns, and I'm not changing it here. A test should pin which screen each `consentPopupType` value opens.